When a user answers a bot builder journey node, the repository reports loading, success and failure to journeyLiveData with its own hand-built responses, copying what an "api call on tap" already reports. The two paths can drift apart, for example in the shape of the error or in when the message is marked sent. Journey responses should report progress and results exactly as an api call on tap does, so observers see one consistent behaviour.

Right now handleJourneyResponse posts a LOADING ChatCoreBaseResponse paired with the queued message, then calls postJourneyResponse. On success it posts SUCCESS with the body and calls updateMessageStatus(messageId, false). On failure it builds an ApiCallActionResponse from the HTTP code and a ChatCoreBaseErrorResponse, and posts ERROR. The doc comment already says this should match ActionCallbackAdapter kind 0, but the matching is done by copying the logic, which can drift. The cleaner fix is to make one ActionCallbackAdapter(0, this, sendMessageQueueData) and drive it the same way an api call on tap does: onStarted before the request, onSuccess(response.body()) when it succeeds, and onFailure with an ApiCallActionResponse carrying the error code plus response.raw().request otherwise. Then there is only one place that decides what lands in journeyLiveData and when the message is marked sent.

I still need to check that the adapter's kind 0 failure path posts the error code in the form journey observers read, since the hand-built ChatCoreBaseErrorResponse goes away, and that it handles a null success body. Some imports probably become unused. A test should pin down the order for a queued message: loading first, then success with the message marked sent, or, for a non-2xx reply, an error that carries the status code.